In the search filter item, the code that checks the language and ad-filter radio buttons compares the stored filter values against bare 0, 1 and 2. A reader has to rely on a nearby comment to learn that these mean default, Chinese or other, and default, no ads or no notification ads. The comparisons should read by meaning, so the mapping cannot drift from the values the filter bar stores. Behaviour must stay the same.

Right now the binding in SearchFilterItemFactory looks at searchFilter.language and searchFilter.adFilter. It compares each against the integer literals 0, 1 and 2 and checks exactly one of three radio buttons to match. A value outside that range matches no branch, so the radios are left as they were. The comments above each block say this. The numbers have no meaning of their own. The real definitions of what 0, 1 and 2 stand for probably live with whatever writes these values, which I take to be SearchFilterBar. This item repeats them by hand.

I want to compare against named constants on SearchFilterBar: LANGUAGE_DEFAULT, LANGUAGE_CHINESE and LANGUAGE_OTHER, and AD_DEFAULT, AD_NONE and AD_NO_NOTIFICATION. A local enum or a private set of constants inside this factory would also remove the magic numbers. But it would still be a second copy of the mapping, which is exactly the risk I am trying to remove. Keeping the names on the bar lets both sides share one definition. Switching to a switch statement would change nothing in meaning, so I keep the if/else chains and their shape.

Before I do this I need to check that SearchFilterBar declares these six constants with the values 0, 1 and 2 in the order the comments give. I also need to check that they are int compile-time constants, so the comparisons behave exactly as before. Out-of-range values must still leave the radios untouched. A test should bind filters with each of the three values for both fields, plus one out-of-range value, and assert which radio ends up checked.